The barcode create screen still shows its QRREPORT advert through its own per-screen path, an old `showAdvert` call plus a dedicated `create.BarcodeAdRunnable`. The website and location create screens are moving to the shared advert activity flow. The barcode screen should use that same flow so advert behaviour stays consistent across the create screens.

Right now the task checks `resumed && adReady`. When both hold, it calls `activity.showAdvert` with `adkey.AdvertKey.QRREPORT` into `activity.binding.adContainer`. It then posts `create.BarcodeAdRunnable` on `uiHandler` with a 50 ms delay. The sibling create tasks are switching to the shared advert base: a `showAd` call that takes the `app.advert.model.AdvertKey` key, a container and a default index, followed by a generic follow-up runnable. I want the barcode task to call exactly the same pair rather than keep its own runnable class. That way one follow-up implementation serves every screen.

The guard, the 50 ms delay and the early `return` stay as they are. The QRREPORT key stays too, only from the new key type. I keep `binding.adContainer` for this screen; the others use a field on the activity. `BarcodeCreateActivity` probably has to extend the shared ad base for `showAd` to exist, so that still needs a look. `create.BarcodeAdRunnable` may become unused. A test should pin three things. First, with resumed and ad ready, the QRREPORT ad is requested once with the default index. Second, the follow-up is posted after 50 ms. Third, nothing happens when either flag is false.